When StorageTool saves an incoming stream to disk and a read or write fails partway through, the FileOutputStream it opened is never closed. The file handle leaks and the partial file may stay locked. The output stream should always be released, whether the copy succeeds or fails.

Right now the method makes the parent directories, opens a FileOutputStream on filePath, and copies from inputStream in chunks of 2 * 1024 bytes while read returns a positive length. It calls outputStream.close() only after the loop finishes. If read or write throws an IOException, control skips the close, so the descriptor leaks until finalization, if that ever happens.

I'll wrap the stream in try-with-resources instead of adding a hand-written finally. That closes the stream on every path, and a failure from close is kept as a suppressed exception instead of hiding the original one. The copy loop stays the same, and so do the loop condition and the returned filePath. The inputStream still belongs to the caller, so I won't close it here. The other callers that open streams the same way probably need a look too. A test should force a write or read to fail partway and check that the output stream got closed, and another should check that a normal copy produces identical bytes.